When binding a new phone number or requesting a verification code on the change-bound-phone screen, a network or server error currently produces no user feedback and can crash the app. The user should instead see the same failure message ("绑定失败！" or "获取验证码失败！") as for a rejected response.

In ChangeBindedPhonePresenter, both the bind request and the verification-code request are subscribed with only a success Consumer. That Consumer checks the response and calls mView.showErrorMsg with "绑定失败！" or "获取验证码失败！" when the result is not successful. If the Observable itself errors, for example from a timeout, no connectivity or a parse failure, there is no onError handler. RxJava then routes the throwable to the global error handler, which probably ends in an OnErrorNotImplementedException crash. At best the user gets nothing.

I'll pass a second Consumer<Throwable> to each subscribe call that shows the same message the success path uses for failure. That keeps the wording consistent, and I don't need to change the view contract. I'm not mapping each throwable to its own message, since the view already has just these generic strings. A test should have each request emit an error and check that showErrorMsg is called with the matching text and that nothing crashes.